The adapter keeps the visibility of the selection marks in an int field called flag that holds the raw numbers 8 and 0. A reader has to know that these mean GONE and VISIBLE, and a comment has to explain the magic numbers. The state should read clearly in the adapter's own code, with no change in behaviour: marks start hidden, selection mode shows them, and cancelling hides them.

Right now the field flag starts at 8. chooce() sets it to 0, and cancleChooce() sets it back to 8. getView() passes it straight to holder.ivChooce.setVisibility on every bind, so recycled rows get their mark state reset. Besides saying the value goes to setVisibility and the marks start hidden, the javadoc exists to say that 8 is GONE and 0 is VISIBLE. That is the real smell: the name says nothing and the values are magic. I'll rename the field to markVisibility and assign View.GONE and View.VISIBLE directly. Then the comment only needs to say the value goes to setVisibility and that the marks start hidden.

I considered switching to a boolean and mapping it in getView(). Holding the visibility constant keeps the single setVisibility call unchanged and avoids a mapping step, so I'll keep an int. The constants have the same values, so behaviour is identical. The field is package-private, so I still need to check whether anything outside the adapter reads flag before renaming it. A test should pin that marks are hidden on a fresh adapter, visible after chooce(), and hidden again after cancleChooce(), and that cancleChooce() leaves the selected flags alone.